Closing a ruler doesn't fully close it. After I open the line ruler and then close it, my strokes still snap as if the ruler were there, because the drawing screen keeps routing touches to the line tool. Closing a ruler should return drawing to free hand. The exception is when another ruler (line, oval or curve) has since been opened and is active; that one must keep working. The line tool also still sits on the old tool-menu base and needs to move to the shared tool-panel base that the other shape and picker panels now use.

Right now LineToolFragment extends ToolMenu. In initTool it builds a LineController from the drawing host's context and assigns it to the activity's touchHandler.toolController. bindViews wires that controller to the LineView and copies the view's endpoints into startX, startY, endX and endY. When the panel closes, through refresh calling dismiss() or the close button, nothing resets touchHandler.toolController. The touch handler goes on sending strokes to a controller whose view is gone, so the ruler keeps acting after it has been dismissed. The oval and curve fragments have the same gap.

I'm moving the fragment onto ToolPanel. That means initController replaces initTool, ensureNotTerminated replaces checkAttached, getViewport() cast to DrawingContext replaces drawingHost.drawingContext, this.activity replaces activityHolder.activity, and exit(null) replaces dismiss(). LineController's fields are now x0, y0, x1 and y1, so bindViews writes to those, and the imports follow the moved packages. For the fix I'll override the panel's pre-exit hook instead of clearing the controller in refresh or in the close listener. That way every exit path is covered, which probably includes exit(null) from refresh, though I still need to confirm ToolPanel calls the hook on each path. In the hook I clear toolController only when it is still this fragment's lineController. If a second ruler was opened, it has already replaced toolController, and a blind null would break that ruler. The same hook goes into the oval and curve fragments.

A test should cover three cases. First, open the line ruler, close it, and check that toolController is null. Second, open the line ruler, then the oval ruler, close the line ruler, and check that the oval controller is still installed. Third, run refresh and check that it clears the controller too. The endpoint seeding in bindViews should still put the view's coordinates into x0/y0/x1/y1.